The contributor ranking dialog opens a ranked user's live room through AvRoomNavigator, but room entry now goes through a single helper. Every screen that opens a room should use that helper, so that entry behaves the same everywhere and the old navigator can be retired.

In RoomContributeListDialog the item click handler checks item.isRoomOpenFlag. When it is set, the handler calls AvRoomNavigator.openRoomExtended with mContext, item.uid, item.livingRoomType and the remaining arguments. Otherwise it opens the profile page. Other screens, including the follow list, the home attention and live stream fragments, the video list and the chat message view, are moving to the same RoomEntryHelper object in the same package. Leaving this dialog on AvRoomNavigator would break the build once the old name is gone.

The fix is small. I swap the import and call RoomEntryHelper.openRoomExtended with the same arguments, so the isRoomOpenFlag branch and the profile fallback stay as they are. I am assuming the helper keeps the same parameter list, and I still need to check that. It is also worth searching the project for any remaining AvRoomNavigator references. A test should confirm two cases: tapping a ranked user whose room is open enters that room, and tapping any other user opens the profile.